The stored pending doctor-reservation topic comes back as null when it was never saved. Callers that read it expect a string and already skip an empty one. It should return an empty string instead, so that no caller has to guard against null.

Right now getTopikReservasiDokterPending reads KEY_TOPIK_RESERVASI_DOKTER_PENDING with a null default. That matches the class comment, which says any unsaved object or text returns null. The readers of this topic, though, skip "" rather than null. So on a fresh install, or after the value is cleared, a null probably reaches code that isn't ready for it. The cleanest fix is to make the getter's default "" so unsaved reads match what callers already handle. I'd rather not add null checks at every call site. I'm also not changing the rule for the other getters, since they keep returning null.

Because this one value now breaks the general rule, the class doc needs to call it out as the exception. The setter stays as it is. I should still check whether any caller tests for null specifically, because that check would stop firing. A test should confirm that the getter returns "" on empty preferences and returns a saved topic unchanged.